The seat-number setting dialog registers its item-click handler and loads its list through adapter methods with unclear names (`L0`, `F0`). These should become the adapter's readable, descriptively named calls, matching the rest of the project, so the dialog's code is understandable and maintainable.

Right now the dialog calls `adapter.L0` to install the click handler and `adapter.F0(list)` to fill the list once the seat-number response succeeds. The handler returns early through `return@L0` when `CommonUtils.isFastClick()` reports a rapid repeat tap. Otherwise it walks `adapter.data` so that only the tapped item keeps its seatNum in selectNum and every other item is reset to 0. The names say nothing about what the calls do. The same calls are being renamed across many other screens, so this dialog should use `setOnItemClickListener` and `setList` too. I could keep local aliases, but that would keep two vocabularies alive for one adapter API.

The rename has one catch. Kotlin's implicit lambda label is the name of the called function, so the early return has to become `return@setOnItemClickListener`. If it kept the old label, it would no longer refer to this lambda. Behaviour should not change. A test should confirm three things:
- a single tap marks only that item;
- a fast repeat tap is ignored;
- a successful load replaces the list, and the item matching `selectedNum` shows as chosen.